The Robolectric test host for the floating window only drains tasks that are already due on the main looper. Delayed posts and animations, such as the bubble sliding to a screen edge after a drag or collapse, never finish, and tests cannot ask for the display size. Tests need to assert the settled window position against the real screen dimensions, for example the snap to either edge and the initial placement.

Today `FloatingHost.idle()` calls `idle()` on the main looper's shadow. That runs only what is due right now. Anything posted with a delay, or driven by an animator over time, stays pending. The touch tests drag the bubble and then expect `params().x` to have snapped to an edge. The helper tests expect the initial x and y to be fractions of the screen. Neither can pass while animations stay frozen. Switching to `idleFor(Duration.ofSeconds(1))` advances the paused clock by a second. That should cover layout, posts and the slide animation, probably with room to spare, though the real animation durations still need a check. Idling the scheduler indefinitely is the other option, but it could spin on repeating tasks, so a bounded time is the safer pick. The method also gets a comment saying what it does.

For dimensions I'm adding `screen()`, which reads `getRealSize` from the default display of the window manager. The tests then compare against whatever Robolectric reports and don't hard-code a size. `window()` and `screen()` both need the window manager, so I'm moving the `getSystemService` lookup into a private `windowManager()`. The imports for `Point` and `Duration` come in with it. The tests should pin down the edge snap on both sides, a gap of 10 from each, and the initial offset of the full screen width and three fifths of the height.